On the address map screen, moving the pin quickly between points can leave the wrong pin code or address on screen. Each point starts its own reverse-geocode lookup, and when an earlier point's reply arrives after a newer one, it overwrites the newer result. Only the most recently chosen point's result should ever reach the view. The location map screen has the same problem and needs the same fix.

Today the method in AddressMapPresenter builds a lat/lng string and subscribes to getDataManager().doFetchPlaceFrmLatLng. It adds each subscription straight into getCompositeDisposable() and keeps no handle to it. Nothing cancels an earlier lookup when a new point comes in. So every request runs to completion and calls back into getMvpView(), and whichever reply lands last wins, not the reply for the latest point. The network gives no ordering guarantee, so a slow reply for an old point can replace a correct, newer one.

I will keep the current request in a Disposable field. Before subscribing for a new point, I remove the old one from the composite. In RxJava 2, CompositeDisposable.remove also disposes it, so its late reply never reaches the view. The new subscription still goes into the composite, so detaching the view tears it down as before. Calling clear() on the composite instead would also kill unrelated subscriptions. Reworking the flow around a subject with switchMap would mean restructuring the presenter. The field must be null-checked on the first call. Removing a request that has already finished is harmless.

A cancelled request also skips its hideLoading call. Whether the loading indicator still pairs up correctly across back-to-back requests needs a look. LocationMapPresenter needs the identical change. A test should start two lookups where the first replies after the second and assert that the view only receives the second point's result.